Two problems in the order lists with a search box, the store-front fragment and the order search screen. When someone types quickly, two first-page requests go out before either answers. The later answer is then handled as a second page: rows get appended to the list, or it is taken as past the end. Separately, deleting an order changes the search the list was using, so after the delete the list no longer matches the query. Each answer should be handled as the page it was asked for, and a delete should leave the search unchanged.

In `getList` the observer decides what an answer means from `pageNumber` at the moment the answer arrives. It checks `pageNumber == 1` to choose between `setNewData` and `addData`, compares `pageNumber` with `totalPage` to detect the end, and then increments `pageNumber`. When two first-page requests are in flight, the first answer moves `pageNumber` to 2. The second answer, also for page 1, is then read as page 2: it is appended, or it ends loading with "no more data". To fix this, I read `pageNumber` into a local `page` when the request is built, use `page` for every check in the callback, and set `pageNumber = page + 1`. Each answer then stands for the page it asked for. Two answers for page 1 both replace the list, and the next load-more asks for page 2.

The delete bug comes from sharing `orderId`. It is documented as the order number, meaning the search term, and it probably feeds the list request. The delete click overwrites it with the tapped row's id, so any reload after a delete filters by that id instead of the typed text. I give the delete its own `deleteOrderId`, set on the `iv_delete` click and passed to `RequestDeleteOrder`, and leave `orderId` for the search. Tracking in-flight requests or cancelling the older one would also work, but the local copy is smaller and fits the existing observe-per-call pattern.

`SearchOrderActivity` has the same two problems, with `pageNumber = pageNumber + 1` and `orderId` reused by `showDeleteDialog`/`deleteOrder`, so it gets the same fix. I should also check whatever resets `pageNumber` on new typing or refresh, and confirm that the fragment's request really passes `orderId`.

Tests should seed more than one page of orders and type "J" then "JC" quickly. The first page must show 10 rows, not 20. A load-more should then add only the remainder. After deleting a returned order under a search, the reloaded list must still be filtered by that search and drop only the deleted row.